The skill-effect piece keeps its own copy of the "how many frames are in this track" logic, separate from the one the actors use. The two copies can drift apart. It also stores the motion number in a field that it probably never reads again. I want both pieces to count frames the same way and the stale field gone. Frame advancing, wrapping, play counting and the finished check must behave exactly as they do today.

Today SkillSlot has a package-private trackLength that looks up the animation through game.animationLoader.getFrame(animType, frameNo) and returns 1 when it is missing. advanceFrame and isFinished both compare animSub against that length minus one. Actor has the same method, and it is becoming a static helper taking the game, type, kind and track, which returns 0 when the animation is missing. I will call that helper from SkillSlot with its own animType, frameNo and animGroup instead of keeping a second copy. I am not folding SkillSlot into Actor, because the slot has its own life counting.

The change in the missing-animation value from 1 to 0 needs checking. setMotion resets animSub to 0 and advanceFrame only increments it or wraps the track, so it is never negative. In advanceFrame, animSub < -1 is false just like animSub < 0 was, so it takes the same wrap path. In isFinished, animSub >= -1 is true just like animSub >= 0 was. The observable behaviour is unchanged.

The public action field is only written in setMotion, and the track is already derived into animGroup. I still need to search the project for readers of slot.action before dropping it. The Stage hit code seems to use slot.direction() and slot.power. The field comment should then say that setMotion keeps the remaining plays in life.

A test should pin down three things. First, advanceFrame steps through a multi-frame track and wraps while using up life. Second, isFinished is true only on the last frame. Third, a slot with a missing animation reports finished right away.